The month-screen test that taps the last cell of the first week checks the launched day view's date against the month view's own day lookup. If that lookup is wrong, the test still passes. I want the expected date worked out on its own from the calendar, so a real layout bug gets caught.

Right now the test taps at cell * 6.5f, cell * 0.5f, which is column 6 of the top row. It then compares the "DATE" extra with month.getDay(6, 0). That value comes from the same code that places days in the grid, so the check is circular. A wrong first-weekday offset would send the wrong date, and the assertion would agree with it. I'll compute the expectation from a java.util.Calendar instead. I clear it so no leftover time fields interfere, and set it to the first of the displayed month. Since month.getMonth() - 1 is already what the "MONTH" extra is compared to, the view's month looks 1-based, so I pass month.getMonth() - 1 to Calendar.

The top-right cell should be the first Saturday, assuming weeks start on Sunday, as the grid probably does. With Calendar.DAY_OF_WEEK running from Sunday = 1 to Saturday = 7, the first Saturday's day-of-month is 8 minus the weekday of the 1st. I check both ends. A month starting on Saturday gives 1, and one starting on Sunday gives 7. The "MONTH" and "YEAR" assertions stay as they are.